When the generated-PDF screen is recreated, for example after a configuration change or process restore, each tab's list of files comes back empty and shows the default "no files" message, even though the files still exist. Users lose sight of their generated PDFs until they leave and reopen the screen. The tabs should keep showing their files after the screen is recreated.

PdfDisplayFragment currently gets its list only through the argument constructor, which assigns the caller's ArrayList straight into pdfList. The class comment admits this, and so does the comment on the no-arg constructor: when the framework rebuilds the fragment it calls that empty constructor, pdfList stays empty, and onActivityCreated shows the default message. The fix is to make the list survive the way the framework expects. The argument constructor keeps setting pdfList, but it also stores the list in a Bundle under "pdfList" via setArguments. onActivityCreated then reads pdfList back from getArguments(), so fresh and rebuilt fragments follow the same path. Bundles need a Serializable or Parcelable value. Making AllFile implement Serializable is the least work, since it only holds four strings. Parcelable would need more boilerplate for no real gain here.

Reading from the arguments puts a fresh list into pdfList, a separate list from the caller's whenever the Bundle has been serialized. I also need to check that anything else relying on the shared reference still behaves. A test should build the screen with one file in a tab, recreate it, and assert that the file name is listed and default_msg is GONE.